The digit-drawing routine in the touch controller is hard to read and review. Its parameters and locals are all numbered (i1 through i12), so the doc comment and the inline comments have to explain which number means the value, the screen position, the glyph row, the source offset or the glyph size. Anyone changing the row table or the sign handling must keep that mapping in their head. I want the routine to read on its own terms, with comments that match, while every row draws exactly the same pixels as today.

Today drawDigits takes a value i1, a destination position (i2, i3) and a glyph row i4. It fills three locals from a switch on the row: i6 is the row's y in the sheet, i7 the glyph height and i8 the glyph width. The height and width default to 9 and 6, and i5 holds the sign column, which starts at 10. Rows 0 and 1 widen the glyph to 7. Row 7 draws one fixed tile and returns. Row 3 and any unknown row fall to the default, a 7-high strip at y 25. The three sizes are then scaled by Constants.doubled and narrowed into i9 (short), i10 and i11 (bytes). Values 0 to 9 pick a column directly. -3 draws the sign glyph in column 10, or 11 for rows above 1. Any other value of 10 or more, or below 0, is drawn digit by digit from Math.abs, stepping i2 by the glyph width.

Nothing here is broken for callers. The problem is that the meaning lives only in the comments. The doc comment is effectively a key for decoding i-numbers. The inline comments say "column i1" and "each i11 wide". Misreading i10 against i11 would swap height and width in the drawTileClipped call, and nothing in the names would flag it.

I'll rename in place rather than restructure. The switch could become a lookup table, or each row could become a small descriptor object. Either would change the control flow as well as the names, and would make it harder to confirm that row 3, the default branch and row 7's early return behave as before. A pure rename keeps every branch, assignment order and cast identical, so the review reduces to checking the mapping. That mapping is: i1 to value, i2 and i3 to x and y, i4 to row, i5 to signColumn, i6 to rowY, i7 to glyphHeight, i8 to glyphWidth, i9 to srcY, i10 to height, i11 to width, and the loop index to i. Renaming parameters doesn't affect callers in Java, since they pass arguments by position.

The edge cases only need to stay intact. Reassigning value to signColumn in the -3 path must still feed the final draw. Incrementing x inside the loop must still advance the local copy only. Row 7 must still ignore value. The narrowing casts keep their types, and the comment about them fitting in a byte and a short stays as it is. In the Math.abs path, the '-' mapping for Integer.MIN_VALUE and the dropped sign for other negatives stay as they are. I'm not touching that behaviour here. If it's wrong, it deserves its own change and its own look at callers.

The doc comment and the inline comments need rewriting to use the new names, so they describe the position, row, row y and glyph size directly instead of acting as a legend. No other file should change. I'll still search for any reflective or textual references to the parameter names, though I expect none. isAllowed below also uses numbered names, but I'm leaving it for now to keep this change to one routine.

A test should pin the drawn tiles, not the names. Given a recording GraphicsContext or a stub around TileScroller.drawTileClipped, it should capture the source rectangles and destination positions for several cases. These are: single digits on rows 0, 2, 6 and 8; an unknown row falling to y 25; row 7 ignoring value; -3 on rows 1 and 2, giving columns 10 and 11; a multi-digit value like 205 producing columns 2, 0 and 5, advancing by the glyph width; and a negative multi-digit value. Recording these before and after the rename and requiring identical output is the real check.